In the shortcut notification code, the badged app icon built for each custom notification app sits in a one-letter variable wrapped in extra parentheses. That makes the line hard to read and scan. Please tidy it so its purpose is clear, without changing behaviour.

For each resolved package, the loop builds a badged bitmap with LauncherIcons.createBadgedIconBitmap. It takes the full-resolution icon from the icon cache for resolveInfo.activityInfo and the user from launcherActivityInfoCompat. It stores the result in a local called b, wrapped in a redundant pair of parentheses, and passes it straight into the CustomNotifApp constructor next to label, packageName, appIntent and shortcutInfo. Nothing is wrong at runtime. The name b just says nothing about what the value is, and the outer parentheses add noise to an already long expression.

I'll rename the local to icon and drop the outer parentheses. The call, its arguments and its use in the constructor stay the same. The variable is only used on the next line, so nothing else in the loop needs touching. I'll keep the local rather than inlining the call into the constructor, because inlining would turn one long line into an even longer nested one. This is a pure readability change, so no new test is needed. Existing behaviour of the notification row should simply stay as it is.